Our activities build their onCreate join points through a project-local helper in the unnamed package rather than through AspectJ's own runtime. The join points and static parts that advice receives should come from the standard AspectJ runtime reflection factory in every activity, so they behave like normal AspectJ join points and the activities stop depending on a private copy of that machinery.

Today this activity imports unnamed.JoinPointFactory. In initJoinPoints it builds onCreateStaticPart by constructing that factory with the source file name and the class, then calling makeStaticPart with "method-execution", a method signature from makeMethodSig, and the number 16. In onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and savedInstanceState. I want the AspectJ runtime's org.aspectj.runtime.reflect.Factory here instead. Its constructor takes the same file-name and class arguments. makeSJP replaces makeStaticPart, makeMethodSig keeps its name, and the static makeJP takes the same four arguments as makeJoinPoint, so the swap is mechanical. The signature strings and the line number stay as they are. The dispatcher call and the state array order of activity, bundle and join point also stay as they are.

I use the real Factory rather than keeping the local helper and fixing it, because the aspect code expects standard AspectJ join points and keeping one implementation avoids drift. The same edit goes into the other activities that use the helper. A few of them call makeMethodSignature, which becomes makeMethodSig. After that I still need to check whether anything references unnamed.JoinPointFactory before I remove it. A test should launch the activity, with and without a saved bundle, and check that advice sees a method-execution join point for onCreate whose args hold the bundle (or null) and whose this and target are the activity.